When the keyboard bottom height is enabled and one-hand mode is active, the keyboard container's bounds ignore that extra bottom height. The layout then comes out shorter than in normal mode. Separately, the relayout check in updateBounds can fire again and again, because it compares a height without the bottom height against the current height, which includes it. One-hand mode should get the bottom height the same way as the normal path, and bounds should stay stable when nothing has actually changed.

In updateBounds, setBounds is given newHeight + keyboardHeight, but the threshold test compares only newHeight against currentHeight. When keyboardHeight is more than 2, that difference always goes past the threshold. setBounds then runs on every call, which is exactly the repeated relayout the comment says it wants to avoid. I'll make the comparison use the same sum that is passed to setBounds, so the 2 px tolerance measures the real change.

In the bottom-height update method, the one-hand branch sets bounds to onHandManager.getMaxSize() by getStepSize() and never adds newHeight. Its comment even says so, in contrast to updateBounds. I'll add newHeight to the step size and also record keyboardBottomHeight = newHeight in that branch. Otherwise, after leaving one-hand mode, the else-if path would compare against a stale value and apply a wrong delta. The comment needs updating to match. I still need to check that onHandManager's step size doesn't already include the bottom height somewhere, or it would be counted twice. A test should check that in one-hand mode the bounds height is step size plus bottom height, and that calling updateBounds twice with the same inputs triggers setBounds only once.